The private handle-wrapping constructor in FIRecord names its boolean "reftBuffer", which is misspelled and doesn't describe what the flag does. Every other wrapper class uses its own name for the same flag. Give it one clear, consistent name so readers understand what it controls.

FIRecord's private constructor takes an HNObject handle and a boolean it calls reftBuffer, and passes both unchanged to the NObject base constructor. The public constructors pass true for handles they just created, and the type-map factory passes false. The name suggests a buffer, which has nothing to do with what the flag means. The same confusion shows up elsewhere, where the flag is variously called needsRef, handleIsRef, refInc and incrementCount, and those names suggest reference-count increments. NMicrophone's factory comment says that with the flag false, no reference is added when the handle is wrapped. So the honest name is claimHandle, and I'm renaming it across all of these wrappers rather than inventing a per-class name.

In FIRecord the change is the parameter name, the matching @param Javadoc line, and the super call. The existing comment already explains true versus false, so it stays. Behaviour doesn't change: the value still goes to super untouched, and fingerViews is still built once in the constructor. Because this is a pure rename, a compile plus the existing wrapping tests covers it. If anything, a test can confirm that a record obtained through the type-map factory still releases its handle exactly once.